The video decoder and encoder build their output in a list called `onlyOne`, even though it can hold zero or many frames. The decoder's drain loop also uses an `m`-prefixed local flag. These misleading names make the code harder to read. The decoder's `offer`-style method should use names that match what the variables hold, with behavior left exactly as it is.

In the H.264 decoder, the method feeds the input to the codec and then drains output with a zero timeout. It adds each ready buffer's bytes to a list named `onlyOne`. It stops at the first status code, including the buffers-changed and format-changed notices, by setting `mOutputEnd`. It then clears `configPending` and returns the list. The comment above the loop already says that a frame may only come back on a later call and that the list can be empty. So `onlyOne` misstates the contract: the list can be empty or hold several frames. The `m` prefix is a member-field convention, but this flag is a local.

I'm renaming the list to `frames` and the flag to `outputEnd`. This is purely a rename. Control flow, the zero timeout, the exit on any status, and the return value stay the same. The encoder's `offer` uses the same `onlyOne` name for a list it fills in a loop, so it gets the same rename to keep the two consistent. The tidy-ups elsewhere (parameter names in the capture interface, the bitrate manager) probably belong to the same cleanup. They still need a check that callers agree on the argument order. Since behavior doesn't change, no new test is strictly needed. Any existing test that checks the decoder returns an empty list when nothing is ready, and several entries when several frames are ready, should still pass unchanged.